The app-walkthrough test that launches the app and replays keys from the `keys` system property does not behave like a device. When a screen finishes, for example after BACK, the walk stays on the dead screen instead of returning to the one underneath. Screens left behind are never paused or stopped, and a clear-task launch keeps the old ones. The drawer never finishes sliding open, and the printout cannot say where focus sits when it is not on text, or that the app has closed. The walkthrough should follow Android's back stack and say what a user would see.

Right now `StartApp` builds the launcher activity with `Robolectric.buildActivity(...).setup()`, keeps only the `Activity`, and hands it to `follow`. `follow` idles 1500 ms and gives focus to the first focusable view if nothing has it. It then checks `shadowOf(current).nextStartedActivity`. If another activity was started, it builds that one and recurses. Otherwise it returns the current activity. Nothing remembers the screens below. When a key makes the current activity call `finish()`, the harness keeps printing that finished activity. The previous screen is never paused, stopped or resumed, so lifecycle code such as a fragment reacting to being resumed from another screen never runs in the walkthrough.

The fix is to keep the controllers, not the activities, as a back stack: a list of `ActivityController`s with the screen on display last. On a new start, I pause and stop the top controller. If the intent carries `FLAG_ACTIVITY_CLEAR_TASK`, I destroy every controller and empty the list before pushing the new one. When nothing was started and the current activity `isFinishing`, I pop and destroy the top and call `restart().resume()` on the one below. Then I follow again, since that screen may itself start or finish something on resume. If the finishing activity is the only one left, there is nothing to go back to. I return it, and `show` marks it "(finished: the app is closed)" so the output says the app has quit. I rejected checking `isFinishing` only in the key loop, because an activity can also finish itself during startup, and `follow` is the one place that already handles transitions.

The drawer is the second problem. Under Robolectric nothing draws, so `computeScroll` is never called and a drawer that animates through a scroller never gets past its first frame. Idling the looper alone does not help. I will split the settle time into 30 steps of 50 ms, the same 1500 ms in total. After each step I walk the decor view tree and call `computeScroll` on every view, as the frame loop would. That is simpler than stubbing the drawer's open state, and it stays honest about what the app's code actually does.

For the printout, the `<focus>` marker only appears on a focused `TextView`. On a TV app, focus often sits on a row or container whose child is the text. I will also mark a text whose direct parent is focused. In the header I will add the resource entry name of the focused view, but only when its id is positive and it is not a `TextView`. The text line already marks text views, and views without an id have no name. I still need to check that `getResourceEntryName` cannot hit an id it does not know, such as a generated one.

The initial launch must also go through the list, so the root controller sits at the bottom of the stack. Other tests in the suite lean the same way. The player test's BACK now goes through `dispatchKeyEvent` and asserts that the drawer is closed and the activity is not finishing, and a new test restarts and resumes `MainActivity`. The walkthrough should exercise those same paths.

To check the new behaviour, I would run the walkthrough with a key list that opens a second screen and then presses BACK, and see the first screen printed again with its focus. BACK on the root screen should print the finished note. A key that opens the drawer should show the channel list fully on screen, not partly slid in. A clear-task start, such as after sign-out, should leave no earlier screen to return to.